The shared request callback type is named `Callback3`. The name says nothing about what it is: a result-or-failure outcome of a request, with `onSuccess(result)` and `onFail(code, message)`. It should carry a descriptive name everywhere it is used, so callers and subclasses read clearly. Behavior must not change.

`Callback3` in package `unnamed` is an abstract class with two methods: `onSuccess(Object result)` and `onFail(int code, String message)`. Its doc comment already calls it the outcome of a request. Many classes extend it, including the translate, gift, sticker, mic and log upload callbacks. Other code holds it as a field or constructor parameter, such as `RoomExitCallback`, `TopicListCallback` and `ReplayCommentListCallback`, and several places create anonymous objects of it. In this fragment it is the base of the anonymous object passed to `TranslateHelper.translate`. The name hides that role, so I rename the class to `RequestResultCallback`, which matches the doc comment. I keep it in the same package with the same method signatures.

This is a pure rename, not a wrapper or type alias. Keeping both names would leave two spellings of one concept. In this file that means updating the import and the anonymous object's supertype; the pending-state handling and the `translatedIds` bookkeeping stay as they are. Every other reference across the project has to move too, or the build breaks. The test here is a clean compile plus existing behavior, such as a translate tap still caching and showing its result.